The card-event listener interface used by the following-user cards is called BinderEventListener2. That generic, numbered name says nothing about what it does or where it is used. Give it a descriptive name that matches its role with FollowingUserBinder. Every presenter and binding that refers to it must keep compiling and behave exactly as it does now.

HomeSearchPresenter already implements BinderEventListener2<FollowingUserBinder> next to BoardCallback2, BoardItemEventHandler and SecondaryActionListener. FollowingListPresenter implements the same interface with the same type argument. The interface declares card-level callbacks such as onCardClick and onCardLongClick and extends BoardCallback2. The data binding for the following-user row stores the handler and calls onCardClick through it. Every place that uses the interface pairs it with FollowingUserBinder, so the "2" suffix is noise. I'm renaming the interface to FollowingUserListener and keeping its generic parameter and method set unchanged. The change is a rename, not a redesign, and dropping the type parameter would widen the edit for no gain.

Along with this file, the same rename goes into FollowingListPresenter, ItemBoardFollowingUserBinding (the field type) and ItemBoardFollowingUserBindingImpl. In the Impl that means the setVariable cast, setItemHandler, executeBindings, and onItemClick, where the local variable also becomes itemHandler. The variable id checks stay as they are. Layout XML that names the old type probably needs a look too. No behaviour changes, so the test that matters is that the project builds and that card clicks still reach the presenters.